The test for the tour-update job fakes its starting point. It flags tour 23 as downloaded without ever fetching it, and it forces external storage to appear mounted. Because of that, it never shows that the update works on a tour that really came from the content server. Its check is also weak: it only asks whether the package request appears somewhere in the server log. I want the test to begin with a genuinely downloaded tour. It should then confirm that the update fetches the newer package exactly once more and stores version 2.0 with its stops.

Right now `checkForTourUpdatesDownloadsTheNewerVersionOfADownloadedTour` sets the external storage state through `ShadowEnvironment` and calls `MYTTestUtil.markDownloaded` on tour 23 from the application model. Only after that does it publish version 2.0 of tour 13 and run the update. So the tour being updated never went through the real download path. Checking `getRequestLog().contains(...)` on the package URL cannot tell a first download apart from an update download. The other test files are moving to a real `MYTTestServer` with `MYTTestUtil.downloadTour`, and this test should do the same.

I'll replace the fake marking with `MYTTestUtil.downloadTour(23)`. That has two consequences. First, the initial download requests "GET /api/v2/tours/13/v1_package 200", so a contains-check becomes meaningless. I'll count occurrences with `Collections.frequency` and expect exactly 2: one for the download and one for the update. A third request would mean the update ran twice, and a single one would mean it never ran. Second, the initial download probably sends "event_downloaded_tour" too. If that broadcast is still recorded, `runUntilBroadcast` could return at once, before the update finishes. So I'll clear the application's broadcast intents right before clicking "check_for_tour_updates", so that only the update's end counts.

The storage setup probably isn't needed once the download goes through the real path, but I still need to check that `downloadTour` or the shared setup leaves storage usable. The `Environment`, `ShadowEnvironment` and `assertTrue` imports go, and `Collections` is added. The remaining assertions stay as they are: the "updating %d tours" toast with 1, version 2.0 on version group 23, and two stops.